A message detail item can carry several values from the server, but ItemVO keeps only one string, so any extra values are lost. Each item should keep all of its values, in the order they come, so the message detail screens can show every one of them.

Today ItemVO holds its value in a single String. The constructor stores the one string it is given, and getValue returns that string. The server's "item" maps can carry more than one value per item, so a scalar field cannot represent them. I am changing the field to a final List<String> that is initialised to an empty ArrayList. The constructor will append its one argument, so existing single-value callers still build a valid item holding one entry. getValue will return the list.

I am not keeping a String getter next to the list. That would hide the multi-value case from callers. Because the return type changes, every caller of getValue that uses the result as a String will stop compiling and has to be updated. That probably includes MarketingCamRelatedItemVO's item handling and any adapters that show values, and they still need a look. Sibling VOs such as SendMiniMailVO are moving to lists in the same way. The list is exposed directly, so callers can mutate it. A constructor given null still adds a null entry, and a test should pin down that behaviour, along with the fact that one constructor call yields exactly one element.